The profile screen does not build against the libraries the app ships with. Its calls to analytics, Picasso, the loading indicator, Retrofit/OkHttp and the Facebook SDK use short, unclear names and imports that none of these libraries publish, and a few helper classes it refers to do not match what the project provides. The screen should compile and behave as intended: it should record the screen view, show and hide its loaders, upload the profile picture with the signed form fields, load its feeds, fetch the Facebook profile, and open settings. Its behaviour should stay the same.

Right now this fragment talks to every outside library through names like K, e.F, e.G, e.P, G.e_3, mTracker.a(true), requestCreator.b(...), indicator b()/d()/a()/c(), and a bare .a(callback) on each Retrofit call. None of these are the public APIs of the Facebook SDK, OkHttp, Retrofit, Picasso, Google Analytics or AVLoadingIndicatorView. The file cannot compile. The other screens that build requests the same way are being moved to the real names too, so this file should match them.

For each call I need to work out what it is meant to do from where it sits. In the upload method, P.a(F.a("multipart/form-data"), file) is RequestBody.create with MediaType.parse. G.Part.a with a field name, file name and body is MultipartBody.Part.createFormData. G.e_3, used as the media type for the text parts, is MultipartBody.FORM. The trailing .a(callback) on every ApiServices call is enqueue. On the Tracker, a(true) and g("YouPage") become enableAdvertisingIdCollection and setScreenName. Picasso's b(drawable) on a load with a placeholder image becomes placeholder; the other screen maps a() to error, so I keep the two distinct. For the indicator, the pairs b()/d() before loading become show()/smoothToShow(), and a()/c() in closeLoading become hide()/smoothToHide(). The call order stays the same in each place. In graphapi, K.a(token, callback) is GraphRequest.newMeRequest with AccessToken.getCurrentAccessToken(), and a(bundle)/b() become setParameters and executeAsync. The fields string stays exactly as it is.

Some references point at project classes that don't line up with what the project has. They are the settings navigation (Navigator.settingsPage), the status editor listener, the profile-data callback (CallbackInterface) and the status-update callback. I'll point them at HomeFragment.settingsPage, SearchEditorActionListener, ProfileDataCallback and StatusCallback. I still need to check that each of these takes the fragment (and, for ProfileDataCallback, pageNumber, sign and signature) with the same meaning. Otherwise the call sites compile but do the wrong thing. The nearby comment on the status field needs to name the listener it actually uses.

The Facebook LoginButton is the awkward case. The version we link accepts only a support-library or framework Fragment, not this androidx one, so loginButton.setFragment(this) can't stay. I could wrap the fragment or change the login flow, but that goes beyond getting the screen to build with its current behaviour. Instead I'll drop setFragment and note that the login result now goes back to the host activity. That only works if the host activity passes onActivityResult to a callbackManager tied to the one registered here. I need to check that before I rely on it.

On edge cases: RequestBody.create(MediaType, …) with the media type as the first argument is the OkHttp 3 signature. If the project is on OkHttp 4 the argument order changes, so I need to check the version. The text parts still go through sharedPreference getters that can return null. I'm not changing that, but it's worth keeping in mind. The multipart part name "uploaded_file" and the order of arguments to uploadImage must not move, because the server contract depends on them.

A check should confirm that the fragment compiles against the declared dependencies. It should also show that an upload sends a part named uploaded_file with the file's real name, plus the four form fields. The liked, pending and bookmark feeds should show the main loader on page 1 and the smaller one on later pages. The settings option should navigate only when apiCompletedflag is set. Finally, graphapi should request the same field list.